ChatCreator is reached through a singleton instance accessor, so every call site must go through `instance`. That adds noise and suggests mutable global state where none is needed. Callers should be able to invoke its conversation-creation functions directly on ChatCreator, with behaviour unchanged.

Right now the contact message processing calls ChatCreator.instance.createConversation for each missing contact, inside async blocks whose results awaitAll collects in order. It also calls ChatCreator.instance.createEncryptedConversation with the chat UUID and key pairs from each SigningKeysError. The `instance` indirection probably exists only because ChatCreator is a class holding a single shared instance. I plan to make ChatCreator a Kotlin object so its functions are called on the type itself. That is simpler than keeping the accessor and aliasing it.

Any other callers of ChatCreator.instance across the project have to be updated at the same time, and I still need to search for them. The same goes for any test setup that swaps or mocks the instance. Since an object cannot be replaced the same way, such tests probably need mockkObject or something similar. Behaviour here stays the same: one conversation per missing contact, created concurrently, with order kept. A test should confirm that conversations are still created per contact and that the encrypted path is still called with the error's UUID and key pairs.